The scroll-margin helpers in NewDetailActivity carry a stray "w" in their names, and the same misspelling appears in ContactInfoActivity and WorkDetailActivity. The helpers should be spelled consistently and correctly so they read clearly and are easy to find.

In NewDetailActivity there are two private helpers, setScrollwToBottom0 and setScrollwToBottom50. They adjust svNewDetail's LinearLayout params so the scroll view's bottom space matches whatever bar is showing. The "w" is a typo. It makes the names awkward, and a search for "ScrollTo" misses them. ContactInfoActivity and WorkDetailActivity have similar private helpers, with a 45 variant in place of the 50 one, and the same misspelling, so I'm fixing all three files together and keeping the spelling uniform.

This is a pure rename. The method bodies stay the same. Because the methods are private, the only callers are inside each class. In NewDetailActivity, that means both branches near the isBaiduMapUrl handling that call the 0 variant. I also need to check whether the 50 variant has callers anywhere else in the file, since any missed call site would fail to compile. No behaviour changes, so the compiler passing is the real check. A quick manual look confirming the bottom margin still appears and disappears as before is enough.